The activity injectors disagree on names. SavedPlacesActivity's injector writes the dispatching injector into a field called `injector`, while other activities use `injectorMap` and the newer ones use `androidInjector`. The availability checker is obtained through `create()` here and `provide()` elsewhere. Every activity should use the same field name and the same accessor, so that the injectors read alike and can be maintained together.

SavedPlacesMembersInjector sets seven shared fields on SavedPlacesActivity. The first is the dispatching Android injector, which it builds from an empty map plus `component.activityClassMap()` and stores in `injector`. It fills `dialogFactory` from `AvailabilityProvider.create()`. Its siblings do the same job under different names: SaveTip and ReviewPlaces match this file, BrowseCategory uses `injectorMap` and `provide()`, and the new Settings, Coupon, EditTrip and DestinationPicker injectors already use `androidInjector` and `getChecker()`. I am renaming to the names the newer injectors use, not to the older ones, because they are what the new code is written against.

Renaming a field means the activity class, or its shared base, has to declare `androidInjector`. Every other reader of `injector` also needs updating, and `AvailabilityProvider` must expose `getChecker()`; I still need to check both. Apart from the two names, this injector's assignments are untouched. A test should inject a SavedPlacesActivity and assert that `androidInjector` and `dialogFactory` are non-null.